When the system asks the app to trim memory, the shared image cache is not freed the way it should be. Sometimes nothing is freed, and a "trim" can wipe everything. The wanted behaviour is graded by level: moderate pressure keeps the cache, critical pressure shrinks it partway, and the UI being hidden empties it.

`ThemeColors.trimCache` works on the private `loader` field and returns early when that field is null. The Coil loader built by `ImageLoaderProvider.newImageLoader` does not appear to be stored there, so I think `trimCache` often has nothing to act on. When it does act, the non-disposing branch passes `TRIM_MEMORY_BACKGROUND`. Coil treats that level as "clear the strong cache", so a partial trim becomes a full flush. I will have the factory record its loader with `.also { ThemeColors.loader = it }`. That means relaxing the field from private to internal. The soft path will pass `TRIM_MEMORY_RUNNING_LOW`, the level at which Coil halves its strong cache. I prefer this to evicting keys by hand because Coil then keeps its own accounting. I will also update the KDoc for both.

The test should get the real memory cache through `getImageLoader` and fill it with several small bitmaps. It should then call `app.onTrimMemory` and check the outcome at each level. At 5 the size must be unchanged. At 15 the cache must be strictly smaller than full but not empty. At 20, after refilling, it must be empty. Those expectations depend on how the application maps trim levels to `trimCache(disposing)`, which I still need to check.